The group search index still calls greenDAO's query builder through one-letter methods such as a() and c(). These do not match the library's public query API used elsewhere, so the file is unreadable and fragile. It should use the readable query API and keep the same results.

Today GroupIndex fetches every Group with queryBuilder().a().c(). Then, for each group, it fetches the GroupMember rows whose Cid equals the group id, using .a(Properties.Cid.a(...)).a().c(). Groups with an empty member list are skipped and never indexed. It is unclear what these letters mean. The related repositories are being moved to where/eq/build/list, and this file should match. From those call sites the mapping reads as: a(condition) is where, Property.a(value) is eq, a() is build, and c() is list. I keep that mapping and change nothing in the control flow or the null and empty checks.

Callers elsewhere that still use the short names probably need the same update before the project compiles cleanly. A test should seed two groups, one with members and one without. It should then check that only the group with members is indexed and that the member names match the Cid filter.